Several bridge calls in the native plugin misbehave for web pages. The email composer passes its attachment as a raw file URI, which newer Android versions reject and other apps cannot read. showLoading ignores the title when it is the only argument. The date picker fires its callback twice, and the second call reports failure. The camera's base64 result is not wrapped like other results. A cancelled dialog never answers the page at all. Pages need one correct, consistently shaped answer from each call, and attachments must open in the chosen mail app.

The mail path builds a send intent and, when an attachment exists, puts `Uri.fromFile(attachment)` into `EXTRA_STREAM`. On recent Android versions a file:// URI handed to another app probably throws or is unreadable, so the chooser fails. The project already has `cor.com.module.util.FilePathUtils.getUri(mContext, file)`, which the APK install code in the other plugin is moving to as well. I'll use the same helper here and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving mail app can read the content URI. I still need to check that the attachment's directory is covered by whatever provider `getUri` relies on.

`showLoading` reads its title from `params[0]` but only when `params.length > 1`. A page that passes just the options object never gets its title. The check should be `> 0`, and the existing fallback to "正在加载中" when the title is empty still covers a missing or blank value.

The date picker's confirm handler declares `callBack = -1`. When a callback id is present it calls `callbackToJs(callBack, true, 0, …)`. It then checks `callBack != -1` and calls again with `false, 1`. Every successful pick therefore reaches the page twice, and the second call carries the failure code. I'll collapse it to a single `callbackToJs(Integer.parseInt(params[1]), false, 0, …)` inside the `params.length > 1` guard. That is one final success call, and the JSResult payload stays the same.

The camera base64 path sends `DataHelper.gson.toJson(new FilesResult(base64Str, "", ""))`, a plain string, while the other results go out as a `toJsonTree` of a `JSResult`. I'll wrap it as `JSResult(true, "", new FilesResult("", base64Str, ""))`, which also moves the base64 into the second constructor slot. I should confirm the field order of `FilesResult` so the base64 ends up where page code expects it. The cancel listener further down builds a JSON object with `status` set to "cancel" and then drops it, so the page waits forever. Sending it with `callbackToJs(finalCallBack, false, 1, object)` lets the page see the cancellation as a final, non-success answer.

Separately, `WebActivity` now lives in `com.selvono.xsimple.activity`, so the import has to point there or the file will not compile. Tests should check four things. A date pick produces exactly one callback with code 0. `showLoading` with one argument shows the given title, and a blank title falls back to the default. Cancelling the dialog produces one callback with code 1 and status "cancel". The mail intent carries a content URI with the read-grant flag.